The CT-e binding interfaces for the waterway modal (Aquav and its nested types such as NBooking, XNavio, Balsa, DetCont, Lacre, InfDoc, InfNF, InfNFe), plus other schema types like Duto, Ferrov, TEmail and TEndOrg, no longer line up with the compiled schema type system they load from. Touching any of them fails at class initialisation, so documents with these sections cannot be built or parsed. Every interface needs to resolve its schema type again against the current type system, so the bindings load and behave as before.

Each interface here declares a static `type` field that asks `XmlBeans.typeSystemForClassLoader` for the type system named `schemaorg_apache_xmlbeans.system.s4C823D4DBA8DD607FE0B8424F92F61A6` and then calls `resolveHandle` with a per-type handle: "aquav97eetype" for Aquav itself, and names ending in "elemtype" for the nested element types, such as "nbooking85e7elemtype" or "infnfe9d72elemtype". The comments in neighbouring interfaces say a missing type system or handle makes loading the interface fail. So this field is the single point where each Java type binds to the compiled schema, and it has to match that schema exactly.

The type system name is still the right one, but the compiled schema on the classpath now knows these types by different handles. The stem of each handle (aquav, nbooking, nctrl, xnavio, balsa, xbalsa, nviag, direc, prtemb, prttrans, prtdest, tpnav, irin, detcont, lacre, nlacre, infdoc, infnf, serie, ndoc, infnfe) stays the same. Only the short suffix before "type" or "elemtype" differs, and what those suffixes encode is unclear to me. I take the handle names from the current type system as the source of truth. The interfaces have to use those names and nothing else.

One option is to skip handles and look each type up by its qualified name through a context type loader. That would survive future suffix changes, but these nested element types are anonymous, so a name lookup is awkward for them. It would also make this file behave differently from every other binding in the package, which all use `resolveHandle`. The file's own comment says these values mirror the compiled schema and are not to be edited by hand, so I keep the mechanism as it is and only bring each handle string in line. I leave the type system name as it is.

What makes this fiddly is that failure is lazy and separate for each type. Aquav can initialise fine while Aquav.DetCont.Lacre.NLacre still carries a stale handle. That breaks only when some code first touches NLacre, probably as an initialiser error and then a class-not-found error on later use. Deeply nested types like InfDoc.InfNF.Serie and InfNF.NDoc are easy to miss for the same reason. So I go through every nested interface in this file, including the enum-backed ones (Direc, TpNav) and the TString subtypes, and not only the top-level `type`.

The same mismatch affects other interfaces using this type system: Duto, TEmail, TIe, TIeDest, TIdLote, Ferrov with TpTraf, TrafMut and RespFat, TEndOrg with XLgr, Nro, XCpl, XBairro, and probably more in the package. All of them need their handles updated together. If only some are fixed, a document that mixes modals or address blocks will still fail when it reaches an unfixed type. I still need to check the rest of the package for any interface pointing at this type system that I haven't covered.

A test should load every binding interface that references this type system and read its `type` field. It should assert that the field is non-null and that its name or containing field matches the expected element, such as "vPrest" under Aquav or "nLacre" under Lacre. Walking nested classes reflectively would catch a single stale handle anywhere in the tree. Beyond that, parsing and validating a sample document with a full waterway section (containers, seals, invoices and the NF-e key) proves the bindings work end to end, not only that they initialise.